Two execute calls made within the same millisecond get the same state bag id, because the id is just the current wall-clock time in milliseconds. The second launch then collides with the first one's state. Each launch needs a distinct id that still reads as a millisecond timestamp.

Right now, when the SDK is initialised and the current activity is still reachable, the execute path builds executeStateBagId from System.currentTimeMillis().toString() and passes it to applicationStateRepository.addExecuteStateBag. Two calls in the same millisecond, or a clock that steps backwards, give the same string. That probably makes the second bag overwrite or clash with the first in the repository. I still need to check how the repository keys its bags. Switching to a UUID or a plain counter would also solve it, but it would break the documented format, where the id is a timestamp like "1700000000000". Other code may parse or sort these ids.

So I'll keep the last issued id as a Long and take the larger of the current time and the last id plus one. The increment runs under @Synchronized so that concurrent execute calls can't both read the same previous value. A burst of calls can push the id slightly ahead of real time, which is acceptable. The comment needs updating to say this. A test should make rapid back-to-back execute calls and check that the ids are distinct and strictly increasing.